The ad-timer test opens its SharedPreferences with a bare `0` as the mode argument, so a reader has to remember what that number means. Use the named Android mode instead, keeping behavior identical, so the test reads clearly and lint stops flagging the magic number.

In SnjaAdsTest, the field `prefs` comes from `activity.getSharedPreferences("adstimer", 0)` on a Robolectric-built Activity. The literal 0 is the value of `Context.MODE_PRIVATE`, so the test already gets a private preferences file. The only problem is readability: a bare integer says nothing about intent. Replacing it with the named constant keeps the same value, so the same "adstimer" file is opened and the tests keep passing unchanged.

I could reference the constant through `activity` or through `Activity`, since both inherit it, but it is declared on Context. Referring to it there is the most conventional choice, so I import android.content.Context alongside the existing imports. Nothing else in the test needs to change. The code under test probably uses the same preference name and mode, but I should check that it does not still pass a raw 0 somewhere. No new test is needed because the behavior stays the same.